The registration code in ReceiverHeadsetController names its local intent filter with an unexplained "b" prefix, which makes it harder to read. It should use a plain, descriptive name, while registration of the headset button receiver keeps behaving exactly as it does now.

When the controller is initialized and a receiver exists, it builds an IntentFilter for Intent.ACTION_MEDIA_BUTTON, sets its priority to 1001 so it sits above the documented system range, and registers the receiver with the context. The local variable holding that filter is called bFilter. The prefix carries no meaning I can find, and it reads like it ties the filter to some other "b" state rather than just being the filter. Renaming it to filter says what it is.

This is a local rename only. The action, the 1001 priority, the comment explaining that priority, the registerReceiver call, the debug log and the started flag all stay as they are. The variable's scope is this block, so nothing elsewhere in the file or project refers to it and nothing else needs to change. No new test is needed. Existing coverage that checks the receiver is registered for media button events at that priority should still pass unchanged.